The test showing that kiosk events go back to the kiosk's stats backend once the reader has closed sits in the reader's StatsTrackerTest. That is the wrong home. It makes the reader's test class depend on kiosk classes and reset the kiosk's singleton by reflection. The scenario should be covered from the kiosk's own stats tracker tests, so each suite only tears down what it owns.

Today the reader's StatsTrackerTest carries a test that resets KioskStatsTracker's "instance" field by reflection and creates the kiosk tracker. It then opens a whole sample issue whose document asks for the own server's stats, closes it, clears the AT Internet tracker's hits if the tracker exists, and checks that a kiosk pageViewed of "Library" is sent as a hit through g while nothing reaches server.getStats(). Because of this one test, that class imports g and KioskStatsTracker, and its @After also resets the kiosk singleton. I am moving the test into KioskStatsTrackerTest, which already works with g's sent hits. Its @After can then release only the StatsController.

In the kiosk test I do not open a document. Instead I reproduce what the reader does: register "atlas-3" on StatsController with new StatSettings(StatsType.RALVAVAN), then call StatsTracker.release() as the reader's close does. This keeps the test close to the mechanism and removes any dependency on sample issue files. It probably relies on KioskAppTestCase to reset the kiosk singleton and the tracker's hits between tests; that still needs a look. The test must pin two things: exactly one hit goes to the kiosk's tracker with page "Library", and the local server records zero stats.